HotQuotesTableModel2 no longer compiles against the current HotQuotesTool and table-model base-class APIs. The method it calls for drill-down depth and the one it calls to check whether a row is drilled down have both been renamed. The two-line hot quotes table needs to build again and keep its current behaviour: the same drill-down span and the same bid and offer cell values.

Today getDrillDownSpan in HotQuotesTableModel2 looks up the tool registered under HotQuotesTool.NAME, casts it to HotQuotesTool and calls getDepth. The HIT/BID and TAKE/OFFER branches of the cell-value code call isRowDrilledDown(rowIndex) to decide between the top-of-book entry (index 0 for bid, 1 for offer) and the drilled-down rows. The tool now exposes its depth as getDomDepth. The sibling HotQuotesTableModel is switching to getDomDepth as well, away from getDrillDownDepth, so both models read depth the same way. The drilled-down check is probably now isDrilledDown on the base class or somewhere in its hierarchy. I still need to confirm that, and that it takes a row index with the same meaning.

This is purely a rename, so I keep the cast and the registry lookup as they are. That means the existing assumption stays: if no tool is registered under that name, the call still fails at runtime. I am not adding a wrapper or fallback, because that would hide further API drift. A test should check that a non-drilled row still returns book entry 0 for bid and book entry 1 for offer. It should also check that the span equals the tool's getDomDepth.